Two parts of plan buying in the app don't work reliably. On the buy screen, choosing a plan should offer that plan's extra packs, such as "Add Previous Year Papers", and only then. Tapping a pack should show a visible tick and count it, so the "Plans selected" total rises. On the older Test Zone, a paid test's Buy Now should open a sheet listing every plan that includes the test's exam. For SBI Clerk Prelims that is six plans, among them "Bank Test Series 12 Months". Today these flows can't be trusted, and users can't add packs or see what to buy.

The review test already opens the buy screen and waits for known plan names. It then taps a visible row's planNameText and expects "Plans selected: 1". That is as far as it goes. It never checks what happens around the extra packs, and the older Test Zone's Buy Now path has no test at all. The problem is that a chosen plan's extra packs, and the tick on a chosen pack, may not behave as users expect. Buy Now may also open a sheet with no plans in it. I still need to look at the adapter behind extraRecycler, the layout holding checkButton1, and whatever fills buyPlanRecyclerView. That will show which of these fails today and why. One likely cause is that the tick view lays out with no height, or keeps the unchecked drawable. Another is that the sheet's plan list is filtered by the wrong key for the exam.

I want the tests to pin down what the user sees, not how the code is built. For the packs, a check on the model's selected flag would pass even if nothing shows on screen. So the test asserts three things about checkButton1: it is shown, its height is above zero, and its background was built from ic_tick_checked. The failure message reports the tick's width and height, so a collapsed view is obvious at once. The test also checks that "Add Previous Year Papers" is absent before any plan is picked and present afterwards. That guards both against packs leaking in early and against packs never appearing. After the tap, "Plans selected: 2" confirms the pack is counted, not just ticked.

For the tap itself I use Views.tap on sectionalLayout, the part of the row a user touches. I don't call performClick on the tick, because that would skip the row's own click handling. I take the first child of extraRecycler. That works only because the packs appear after selection, so I wait for the pack text before reaching into the list.

The Test Zone test walks the real navigation. It opens the testzoneFragment tab, then "SBI Exams", then "SBI Clerk Prelims". The rows' click listeners may sit on a parent of the text, so a small helper climbs up from the matching TextView until it finds a view with a listener. The paid tests' Buy Now buttons sit below the list's fold, so I scroll testRecyclerView to its end before picking the last "Buy Now". The sheet is read through ShadowDialog.getLatestDialog. The test asserts an exact count of six, since the comment names plans 301, 302, 306, 307, 303 and 305 as the ones holding this exam. It also checks that "Bank Test Series 12 Months" appears in the dialog's texts, so the rows really render and the adapter count isn't the only thing that's right.

Beyond the test, the fixes probably touch the buy screen's extra-pack adapter and its row layout, and the logic that builds the Buy Now sheet's plan list. The test data behind TestApp may also need these plans and packs, so the counts and names line up.